The bind-phone presenter guards its arguments and service lookups with an `Intrinsics` class from an unclear package, `f.f.b`, whose methods are only called `a` and `b`. Nobody reading the presenter can tell what those checks do, and the code depends on a class whose origin is unclear. I want these null checks to use the standard Kotlin runtime helpers, with names that say what they check. The guarded behaviour must stay the same. This is part of a wider cleanup that also moves callers across the modules from the short `SC` alias to `ServiceContainer`.

The presenter calls `Intrinsics.b(value, name)` on incoming parameters in `setToken`, `loginWithToken`, `onLoadingEvent` and `onBindPhoneNumberEvent`. It calls `Intrinsics.a(value, text)` on the object returned by `ServiceContainer.get(UserService.class)` in `loginWithToken` and `loginWithEvent`. Going by how they are used, `b` checks that a parameter is not null and names it, and `a` checks that an expression's result is not null and describes the expression. Those two jobs match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to swap the import and call those helpers with the same arguments.

I could drop the checks or use `Objects.requireNonNull` instead, but the `<set-?>` name and the expression text show these are Kotlin-style guards. Keeping the Kotlin runtime helpers is probably the closest match to the current failure behaviour, and it changes the fewest other things. I keep every argument string as it is, including "SC.get(IUserService::class.java)". That text no longer matches the call, which is `ServiceContainer.get(UserService.class)`, but changing messages is outside this task. `loginWithToken` still logs in with its own argument and ignores the stored `token` field, as its doc comment says.

Other files are moving from `SC` to `ServiceContainer` at the same time, and this file already uses `ServiceContainer`. I still need to search the project for any other imports of `f.f.b.Intrinsics` and make sure the module has the Kotlin standard library on its classpath. Tests should check several things: `setToken(null)` and `loginWithToken(null)` fail, and so does a null event. A null result from the container fails before the cast. Valid input reaches `loginWithToken` or `login` on the login manager, with the login type turned into a string. `onBindPhoneNumberEvent` does nothing when the view is null.